When a switchable updating enchant's update cycle throws an unexpected exception, its timer stops, but the enchant still counts as enabled until something toggles it off. Separately, the key that tracks an enabled enchant hashes the item, so once the item's durability, amount or meta changes, the enchant can no longer be found. Both should be fixed so that state stays consistent.

Right now the catch block in the update task logs a warning, prints the stack trace and calls cancel(). That stops only the timer. The enabledEnchants entry stays until toggleOff runs for that entity and item, so the map says the enchant is active while nothing updates it. I want to call toggleOff(enchantHolder, enchantedItem) before cancel() so the entry is removed as well. Whether toggleOff also cancels the task, and whether it is safe to call from inside run(), still needs a look. The cancel() call stays either way.

The second problem is EnabledEnchant.hashCode, which hashes both the entity and the item. ItemStack's hash changes as durability or meta change while the task runs. A lookup then lands in the wrong bucket and never reaches equals. Hashing only the entity keeps the bucket stable. equals still compares both fields, so entries stay distinct, and the contract holds because equal keys share an entity. The comment should now say the hash leaves the item out on purpose. The other updating class gets the same fix. A test should throw from an update, then check that the enchant no longer reports as active.